The cancel test for the old order detail screen only checks the cancel button. It never checks what else an unfinished order shows. A layout regression could show a final amount or the load-again error panel, or hide the actual amount, and the test would not catch it. The test should pin down what a pending order actually displays.

Right now orderDetailCancelsAnOrderNotYetDelivered places an order with place(1, "pos") and opens MyOrderDetailActivity. It then goes straight to the cancel view: it checks that cancel is VISIBLE and clicks it. Nothing checks the amount views or the load-again panel. So if the screen wrongly showed a final amount for an order that isn't finished, or left the error panel up after loading, the test would still pass. The sibling order tests in the newer screens are gaining the same kind of checks on the countdown and load-again views, and this old screen should match them.

Before the cancel step I'll assert that order_detail_actual_amount_tv is shown, and that order_detail_final_amount_tv and order_detail_tv_load_again are not. I'm using isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it reflects what a user actually sees, not just the flag on the view itself. The checks have to run before the click, because cancelling probably changes the order's state and what the screen shows. The test needs assertTrue and assertFalse, so I should check the file already imports them.